The Swiss (CH) domain fragment provider still targets the old provider base-class API and the old tax data provider interface. Against the reworked core it no longer fits. The functions that resolve addressable details now look up the tax data provider by attribute and expect the new provider type, so they find nothing and return null. The provider should again start cleanly on the current core. It should load its attachments consistency fragment, serve its municipality, tax municipality and charging rate bundles, and expose the tax data provider, function type registry and default tax year 2021 to expressions.

Right now `DomainFragmentProviderCH.init()` calls `loadConsistencyModel` for the attachments XML and registers its three resource bundles through `addResourceBundle`. It publishes the tax data provider, a `FuncTypeRegistry` and the year 2021 through `addUserValueFactory`. The injected field and its setter are typed as `ITaxDataProvider` from the old `tax.service.data` package. `AbstractAddressableFunction` is moving to `Domain.getAttribute("taxDataProvider")` and an `instanceof TaxDataProvider` check against `com.beltavia.tax.data.service`. A value of the old interface type would fail that check, leave the function's provider null and log the error path. Every detail lookup would then come back null.

The fix is to move this class onto the same vocabulary as the rest of the core rather than bridge between them. I'll swap the import and field type to `TaxDataProvider` and change the setter signature to match. `loadConsistencyModel` becomes `loadFragment` with the same resource path, `addResourceBundle` becomes `cacheBundle`, and `addUserValueFactory` becomes `addDomainContextValue`. The `UserValueFactory` wrapper stays, since that is what the new registration method is handed here. Wrapping an old-style provider in an adapter would keep two provider types alive and wouldn't satisfy the function's type check anyway.

The keys must not drift. Functions and tests look up "taxDataProvider", `IFuncTypeRegistry.class.getSimpleName()` and "taxYear" by exact name. The bundle names keep their `_CHE` suffix, and the processor, function and enumeration registrations stay as they are. The setter's new parameter type means whatever wires this provider has to hand over a `TaxDataProvider`. That probably includes the test `Host`, which now builds the CH provider over the common one. Spring or other wiring configuration also still needs a look. If the provider is never injected, the function still guards on null and returns null, which is acceptable.

A test should assemble the provider over `CommonDomainFragmentProviderCh` and then check several things. The attachments consistency fragment and the enumerations domain fragment must be retrievable, and the three bundles must resolve German texts. The domain attribute "taxDataProvider" must be a provider instance, and "taxYear" must format as 2021. The expression calls need pinning too: a 2021 municipality lookup returns data, while the same id for 2020, an unknown id, or an unknown field return null.